When an album update or an album move throws partway through (a failed storage operation, an error while updating the tag index or the music model), the storage notification bus stays locked for the source and target storage nodes. After that, changes to those nodes no longer come through as notifications, so the library quietly drifts out of sync with what is on disk until restart. The locks taken for the old and target nodes, and for the move sources and destinations, should always be released when the operation ends, whether it succeeds or fails.

Two places in the album mapper follow the same pattern. First, the update callable: it locks notifications on the bus for the old storage nodes and for the target node. It then calls updateStorageNodes and filters the changes so a node counts as created only if it exists and as removed only if it no longer exists. It passes these into updateTagIndexAndMusicModelFromStorageNodes, then unlocks both predicates and returns the AlbumUpdate. Second, the move path: it locks the sources and destinations, calls doMove and logs the result at debug level. It keeps the movements whose Execution succeeded, builds the tuple of AlbumUpdate and movements, then unlocks and returns.

In both cases the unlock calls are plain statements after the work. Any exception from updateStorageNodes, doMove, the filtering, or the index and model update skips them, so the predicates stay registered as locked on storageNotificationBus. That is the whole bug. The per-node success handling already copes with individual copies or deletes that fail quietly. It does nothing for a failure that escapes as an exception.

The fix is to wrap everything after the two lockUpdates calls in try/finally and move the two unlockUpdates calls into the finally block. The return moves inside the try. I considered catching exceptions and unlocking in the catch block before rethrowing. That duplicates the unlock code and is easy to get wrong with checked exceptions, whereas finally covers normal return, runtime exceptions and errors alike. I keep the lock calls outside the try on purpose. If the first lockUpdates call itself throws, nothing is locked yet, and unlocking would be wrong. A related edge case remains: if the second lock fails after the first succeeded, the first lock leaks. Handling that would need nested try blocks, and I'm not addressing it here.

Unlocking builds a fresh predicate with StorageNotificationPredicates.forStorageNodes from the same array, just as the original code does. So correctness already depends on the bus matching an equal predicate, not the same instance. Moving the calls into finally doesn't change that, but I should check that the bus compares by equality. I also want the unlock order kept the same as the lock order, so the behaviour on the success path doesn't change at all.

Nothing else in the file needs touching. oldSnsArray, targetSn, sources and destinations are all declared before the try, so the finally block can reach them. The debug logging and the successful-movement filtering simply move inside the try. Callers see the same return values and the same exceptions. The only difference is that the bus is left unlocked.

For tests I want a stub for the storage layer, or a spy on the notification bus, where updateStorageNodes (or doMove) throws. The test then asserts that unlockUpdates was called for both the source and destination predicates and that the original exception still reaches the caller. A second case should make the tag index or music model update throw after the storage changes succeeded, and check the same unlocks happen. A final check confirms that a later notification for one of those nodes is delivered, not held back.